The meeting's chat screen (ConfThreadsFragment) builds on the shared threads base fragment, but the base gives it nothing to hook into. A long press on a message always opens the generic message menu, and subclasses cannot change that. The base also never hears the messenger engine's answers about the meeting's team chat: the check-in result and team-chat updates. The meeting chat needs to react to both for as long as the screen is alive, so it can offer its own message actions and keep the team-chat state current.

Today the inner ThreadsListener calls showMessageMenu(item) directly when a message is long-pressed, so the behaviour is fixed inside a private class. I want to route that tap through a public onMessageLongClick(view, item) on the fragment itself. Its default still calls showMessageMenu, so existing screens behave the same, and ConfThreadsFragment can override it. The listener then only delegates through MMThreadsBaseFragment.this.

For the team-chat events, the messenger interface is gaining onPMCCheckInTeamChatResult and onPMCTeamChatUpdated, with empty defaults in SimpleZoomMessengerUIListener. I can subclass that simple listener and override just those two callbacks, forwarding them to the fragment's team-chat hooks, onTeamChatCheckIn and onTeamChatUpdated. Those hooks probably need a look to confirm they exist on the base with the right argument types. The registration question is when to add and remove the listener. I could put it into onCreate/onDestroy overrides, but subclasses override those and might forget to call super. A lifecycle observer attached in an instance initializer runs for every subclass no matter how it overrides things. It adds the listener on ON_CREATE and removes it on ON_DESTROY, so it is always paired with the fragment's whole life and not just the view's. Because the callbacks can arrive after onDestroyView, the hooks must cope with a missing view.

Calling getLifecycle() in an initializer should be fine, because the fragment's lifecycle registry is set up in the Fragment constructor, before subclass initializers run. That deserves a quick check. A test should pin down three things. A long press still shows the menu by default, and an override replaces it. Events reach the hooks after create and stop after destroy. The listener is not registered twice on recreation.